In MainActivity's pager adapter, the instantiateItem override keeps the returned fragment in a one-letter variable named e. That name reads like an exception and hides what the method swaps and returns. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

instantiateItem calls the superclass to get whatever fragment the FragmentManager has restored or created. It reads that fragment's tag. If the fragment is not the same object as getItem(position) and getSupportFragmentManager() is not null, it removes the restored fragment. It then adds and attaches the list's instance under the same tag in the container, commits with commitAllowingStateLoss, and returns that instance. All of this is handled through a local called e. Since e is the usual name for a caught exception, anyone reading this swap logic has to stop and work out what e holds.

I am only renaming the local to fragment throughout the method. The null check, the identity comparison, tag reuse, the transaction order and the return value all stay exactly as they are, so no other code needs to change. The name fragment does not clash with any other local in the method. Because behaviour is untouched, no new test is needed beyond confirming that the file still compiles.